Toasts in the app go through the old `com.weltavel.runnering.utils.ToastUtil` helper. Other code already uses the shared `app.screenshot` utilities, as `LocationUtils` does here. This main activity, plus the seniority, order-list and appraisal fragments, should show their messages through that shared toast helper, with the same message text and the same guards. That way one toast mechanism serves the whole app.

In the main activity, `httpError` shows `R.string.http_error` through `ToastUtil.shortToast`. The settings redirect in the permission flow does the same with a literal Chinese message. I want both calls to go through `app.screenshot.ToastUtils.showToast`, passing the same context and the same string or resource id. That way the activity matches `LocationUtils`, which it already imports from that package. I'm keeping this a straight swap rather than adding a wrapper in `utils`, because a wrapper would leave two toast entry points. The duration `showToast` uses probably needs a look, since the old call was explicitly the short variant.

The `showToast` overloads must accept both an int resource id and a String, from Java and from Kotlin with a nullable `activity`. The fragments keep their `isAdded`/`isFinishing` guards unchanged. Once no callers remain, the old `ToastUtil` can probably be deleted. A test should pin that `httpError` shows the `http_error` text.